The Wi-Fi add-device test puts the phone on a Wi-Fi network by building a WifiInfo and setting it on the shadowed WifiManager, all inline. A new test is needed for adding a camera that is still on its own hotspot. It needs the same network setup, and it also needs to control the Wi-Fi scan results. Connecting the phone to a named network should be a single shared step in the add-device test support, so both tests set it up the same way.

Today AddDeviceByWifiTest does the setup itself. It creates a WifiInfo with ShadowWifiInfo.newInstance, sets the SSID to "HomeNet" through its shadow, and then calls setConnectionInfo on the shadow of the application's WifiManager from Context.WIFI_SERVICE. The hotspot test needs the same three steps, plus a list of scan results that contains the camera's hotspot SSID. Copying the steps would put the shadow plumbing in two places. So I am adding a static helper to AddDeviceTestSupport that takes an SSID, sets up the connection, and returns the ShadowWifiManager. Returning the shadow lets the hotspot test chain setScanResults onto it, and the Wi-Fi test can just ignore the return value. That is better than giving the helper a scan-results parameter, which would be unused in the plain Wi-Fi case.

The Wi-Fi test then calls the helper, and its now-unused imports of Context, WifiInfo, WifiManager and ShadowWifiInfo go away. Those imports move into the support class along with the ShadowWifiManager import. Behaviour must stay the same: the Wi-Fi test should still pass with "HomeNet" as the connected SSID. The new hotspot test should confirm that the returned shadow is the same manager the app reads from when it scans.